KeyManager opens the keys file to load the keystore and to save it again, but it never closes those file streams. The handles leak, and on some platforms the file stays locked. That can break the later overwrite-and-delete of the input file. Every stream should be closed once reading or writing is finished.

Right now KeyManager loads the keystore with ks.load(new FileInputStream(keysFile), charKey) when keysFile exists. Later it saves with ks.store(new FileOutputStream(keysFile), charKey). Neither stream is kept in a variable, so nothing ever closes them. The handle stays open until garbage collection, which may never come. An open output stream also keeps the file handle held, though the written bytes are not held back, since FileOutputStream does not buffer. That matters because the next step overwrites the input with zero bytes and deletes it. An open handle can get in the way of that, and on Windows it can block the delete outright.

I'll wrap each stream in try-with-resources. That closes it whether load or store finishes normally or throws. Any exception still propagates to the existing surrounding handling, so that handling stays as it is. The branch that calls ks.load(null, charKey) opens no stream and needs no change. It is probably worth checking the rest of the file for other bare streams too, such as the code that reads or wipes the input. A test should load and store the keystore repeatedly in one JVM. Then it should check that the keys file can be deleted or renamed right after each call.